Several buttons in the login flow and the settings screens do nothing when tapped. On the forget-password and sign-up pages, Next ignores the entered email. Confirm on the password-reset-done page does not return to log-in. Resend on the verify page does not bring up the recaptcha. Next on the user-name step does not save the name. The email box's clear button leaves its text in place.

Each should do its job. The two email pages must reject a badly formed email with the invalid-email message before any request is sent, and must show progress on the Next button while the check runs.

This click listener picks its action by the id it was built with and casts its target to whatever that id stands for. The switch has no case for ids 5, 6, 7, 8, 15 or 19, so those clicks fall through to the default and nothing happens. The screens already have the pieces each action needs. The login fragments have `showLoading`, `updateNextButton` and `showRecaptcha`. Their presenters carry a repository with `checkEmailExists` and a disposable holder `d`. The password-reset-done fragment holds a listener that reaches the activity. Only the wiring from the click to those pieces is missing.

The forget and sign-up pages need the same first step, so I am writing it once as a small static helper rather than twice. It matches the fragment's email against `NetworkConfig.emailPattern`. On a mismatch it puts the invalid-email string into the page's error text, makes that text visible, and stops. On a match it calls `showLoading` so the Next button turns into a spinner. After that the two pages differ only in how they read the answer to `checkEmailExists`. The forget page wants a registered email. Its result goes to `ForgetResultConsumer`, and on an error it calls `updateNextButton(email)` so the button comes back. The sign-up page wants an unregistered email. Both its result and its error go to `SignupResultConsumer`, with mode 0 and mode 1. In both cases the `CallbackObserver` is added to `presenter.d`, so the request can probably be dropped along with the presenter. I could give each fragment its own click lambda instead, but the id-keyed switch is how these views are wired already, and staying with it keeps one route for every click.

The other cases are short. For Confirm, I cast the fragment's listener to `NewLoginActivity.FragmentListener` and call `goBack` on its activity. This relies on the activity-side changes that make that listener type carry the activity and that loosen field visibility. Resend calls `showRecaptcha` on the verify fragment. The user-name Next reaches into the content binding's nested template binding: it shows its progress bar, hides its label, then has the `NameSetPresenter` save `mName`. The clear button sets the watched input's content to an empty string.

For edge cases, an empty or malformed email has to stop at the error text with no spinner and no request. `showLoading` only changes anything when the layout has `next_layout`, so that guard stays where it is. On the forget page an error has to restore the Next button, or the spinner stays up for good. The sign-up error path belongs to its consumer, and I still need to look at how it restores the button there. The casts assume each id is only ever given the matching target, so I need to check the places that build these listeners.

A test should pin down four things. A badly formed email on either page shows the invalid-email text and never calls `checkEmailExists`. A valid email shows loading, subscribes, and leaves the observer in `d`. A failed check on the forget page brings the Next button back. Confirm returns to the log-in page, and the clear button empties the field.